Several activities pass bare numbers (8192 and 16) to StatusBarUtils.setStatusBarTranslate, so a reader cannot tell which system UI appearance each screen is asking for. The calls should state their meaning plainly, with no change in behaviour, so that later edits to the theme logic are less error-prone.

In CalculatorActivity, when mThemeMode is ThemeMode.LIGHT the code calls StatusBarUtils.setStatusBarTranslate with 8192, and for every other theme it passes 16. The comment next to the call only restates the numbers. LocalNovelFileActivity and IdiomDetailActivity also pass 8192, and IdiomDetailActivity's comment just points at the other call site. These values line up with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (16). Using the platform constants makes the intent readable and keeps the same int values.

I could wrap the flags in helpers inside StatusBarUtils. But the method already takes a raw flag int, and the framework constants are the names people recognise. So I am only swapping the literals. I am also rewriting both comments so they say what each branch requests instead of repeating numbers. IdiomDetailActivity needs an import of android.view.View. CalculatorActivity and LocalNovelFileActivity probably need to be checked for the same import. Because the values are identical, behaviour must not change. A check that light and non-light themes still pass 8192 and 16 respectively would confirm that.